The mic permission bottom sheet has poor text contrast. It opens when a user starts a sleep session without granting microphone access. The sheet has a dark background, but its explanation text and button labels do not take the theme's light text colour, so they are hard or impossible to read. Other sheets and dialogs on the same path into a session have similar problems. The mic sheet's texts should use the theme's primary text colour so they read clearly against the dark sheet. This should hold in both the sleep style and the default style of the sheet.

Content in MicPermissionScreen collects the owner state and builds a padded Column. In it, AlternateStyleContent (for the SLEEP style) or DefaultStyleContent sits above a spacer, an Allow Button and a Not now TextButton. None of these set a text colour directly. Any Text without an explicit colour falls back to LocalContentColor, and around this sheet that is probably not the theme's light text colour. That explains the dark-on-dark title and body text.

I could pass color = LocalColors.current.textPrimary to every Text. The FAQ article screen does this for its two texts. Here the texts live in two separate style composables plus the button labels, so setting the colour on each one is scattered and easy to miss when a style changes. Instead I'll wrap the whole Column in a CompositionLocalProvider that sets LocalContentColor to LocalColors.current.textPrimary. That way both style branches pick up the colour without being touched, and any text added to them later does too. The shared sheet layout in RoomTransactions is fixed the same way, so the two sheets stay consistent. One caveat: the Allow Button probably provides its own content colour for its label, so the provider most likely won't override it. That is the desired result, since the button's label should stay readable against the button's container. The TextButton's label probably ends up in its own colour as well.

Nothing about layout or behaviour changes. The padding, spacer height and click handlers stay as they are, and only the nesting grows one level. The other affected screens are handled separately: FAQ, Insights, the placement sheet and the mattress warning dialog.

For the test, the session-start flow in StartSleepSessionViewModel2Test should open the mic sheet and read the colour of the first text drawn through its semantics text layout. It should then assert that this colour equals ScreenColors().textPrimary before tapping Not now. The test should also cover the SLEEP-style path, since that is the style shown on the way to a session.